Computing the next business start date for SLA notification violations fails. The lookup of the next working day from the business-hours profile orders its rows by a column that does not exist on that table. The lookup should order rows by the table's actual key column so violation timing works again.

In GetGenericNotificationViolationInfo, nxtStartDate comes from a query built by hand and passed to slaGenericDao.executeCondition. The query takes a weekday from the business-hours profile rows for businessHrsProfile. It skips days that have a match in slaprofile_holidays_details for holidaysProfile, then takes the first row with "order by sno asc limit 1". Both branches of the if/else build this same string with "sno". The business-hours table's key is probably named id, not sno, maybe after a schema change. So the query errors or picks rows in no fixed order, and nxtStartDate comes out wrong.

The smallest fix is to order by id in both branches. That keeps "limit 1" and the holiday filter as they are. Both copies must change together, or one path stays broken. Other queries in the project that order by sno still need a look. A test should set up a profile with several weekdays, one of them a holiday, and check that the earliest non-holiday row by id sets nxtStartDate.